The activities still use ButterKnife's old field-binding annotation, so the project cannot move to the newer ButterKnife release, where that annotation has been renamed. Update the view bindings across the app so that it builds against the newer library and behaves exactly as it does now.

The Forum activity binds six views through ButterKnife's older `@Bind` annotation: the progress bar, header title, post body, reply layout, reply message box and scroll view. Many other activities do the same, including Bulletin, CurrentQuestion, PostForum, Settings and History. Newer ButterKnife releases rename field binding to `@BindView`, so every import and annotation has to follow the rename together. If any file is left on `@Bind`, the build breaks once the dependency is bumped, which I expect to do in the build file alongside this.

This is only a rename. The view IDs and field types stay as they are, and so do the `ButterKnife` and `OnClick` imports. I still need to check how each class calls `ButterKnife.bind` and whether it unbinds anywhere, because newer versions may handle that differently. I also need to search the whole project for any leftover `@Bind`, including fragments, adapters and view holders. There is no real unit test for this. The check is that the app compiles and that each screen's views are non-null after `onCreate`.